The response model classes do their field-by-field equality checks through `Preconditions.areEqual`, but that helper is imported from three different packages: `common`, `util` and `checks`. There are several near-identical helpers, and nothing says which one is authoritative. Their behaviour could drift apart, and a new model could pick up any of them.

`TaldeTecPreInitMainResponse` and the related response models should all use the standard Kotlin runtime's `Intrinsics.areEqual` for these comparisons. `equals` must behave exactly as it does today, including for null and numeric fields, and must stay consistent with `hashCode`.

Today `TaldeTecPreInitMainResponse.equals` checks the type, casts to `other`, then walks the fields with `Preconditions.areEqual`. The fields are `amount`, `basketAmount`, `bagUnitFee`, `bagQuantity`, `bagTotalFee`, `discountAmount`, `discountedBasketAmount`, `provisionAmount`, `serviceFee`, `grandTotal`, `finalBasketAmount` and `basket`. It returns false on the first mismatch. A comment says this order mirrors `hashCode`, and I keep that order untouched. Sibling classes do the same thing but import `Preconditions` from other packages. I switch all of them to `kotlin.jvm.internal.Intrinsics`, which is on the classpath wherever Kotlin runs.

The trap is overload resolution. `Intrinsics.areEqual` has numeric overloads next to the `(Object, Object)` one. If the money and quantity fields are boxed numbers, which they probably are, Java could bind them to a numeric overload. That overload compares by value with primitive semantics: NaN is never equal to itself, and 0.0 equals -0.0. Boxed `equals` treats those cases the other way round, and `hashCode` almost certainly hashes the boxed values. So I cast the left operand to `Object` on every numeric field. That pins the object overload, keeps null handling and `Double.equals`-style semantics, and keeps `equals` consistent with `hashCode`. `basket` is a collection, so it has no numeric overload to collide with and needs no cast.

The same swap goes into `TaldeTecPreInitCustomResponse`, `TaldeTecTransactionResponse` and `ProductTransactionResponse`. There I cast the numeric fields the same way. String and id fields need no cast, and neither do extra comparisons like `hasError`, which already uses `!=`. Any remaining file importing one of the `Preconditions` variants still needs a look. Once nothing references those helpers, they can probably be retired, but that is a separate call.

Tests should pin down the following:
- Two instances with identical fields are equal.
- Instances with all-null nullable fields are equal.
- A difference in any single field, including `basket`, makes them unequal.
- A NaN amount equals the same NaN in the other instance.
- 0.0 and -0.0 are treated as different by both `equals` and `hashCode`.